Toast calls across the app pass a bare 0 as the duration argument to ViewUtils.showToast. Anyone reading the code has to know that 0 means a short toast. Replace these magic numbers with the platform's named duration so each call site states its intent. How long toasts stay on screen must not change.

In the add-bookmarks confirm action, after shortcuts are added the code shows a "done" toast. It shows a warning toast when nothing was chosen. Both calls pass 0 as the third argument to ViewUtils.showToast. That value is probably Toast.LENGTH_SHORT, but a reader can't tell without looking it up. The same pattern appears in the history delete callback, the pattern-lock and privacy-verify views, the download, rename and copy-link actions, the default-browser settings helper, and ToastKt. It should be fixed everywhere at once, not in just one file.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. I'm using the framework constant rather than a new project-level one, since showToast probably forwards it straight to Toast anyway. I still need to confirm that LENGTH_SHORT really equals 0 so behavior stays identical. Nothing else in these methods changes, including the post-toast activity handling. A test should check that showToast still gets the short duration at these sites.